The owner-code step of the check-house flow crashes when the owner radio group has no choices. This happens when the lookup finds no owners. The screen should open normally with nothing preselected instead of crashing.

At the end of the method that fills ownerRadioGroup, the code takes getChildAt(0), casts it to RadioButton, checks it, and then calls onOwnerChecked directly. The comment explains the direct call: the change listener is attached in onCreate only after this method runs, so setChecked alone would not fill the holder name, relation and checkIdCard. When the group has no children, getChildAt(0) returns null. The cast of null passes, but rb.setChecked then throws a NullPointerException. The buttons are probably added in the loop just above only when owner data exists, so an empty result reaches this point with nothing to select.

I'll guard both calls with a null check rather than return early. That keeps the rest of the method's flow as it is and still selects the first button whenever there is one. With no owners, onOwnerChecked never runs, so the holder fields and checkIdCard keep their prior values. Whoever reads them later probably needs a look to confirm it handles them being unset. A test should cover two cases: an empty owner list opens the screen without crashing, and a non-empty list still checks the first button and populates the holder fields.